ProgressDialogUtils still offers a helper that wraps the deprecated android.app.ProgressDialog. The project wants to stop depending on that deprecated framework dialog, so the wrapper should go. The utility class should keep only its own custom spinner dialog, built on a plain Dialog.

Right now ProgressDialogUtils has two paths. One builds a plain Dialog with a custom layout and disables cancel-on-touch-outside. The other, showProgress, simply forwards its title, message, indeterminate and cancelable arguments to ProgressDialog.show. ProgressDialog is deprecated, and this helper is the one point in the class that ties it to that API. So I'm deleting showProgress and its ProgressDialog import rather than reimplementing it on top of the custom dialog. The custom builder already covers the need, and keeping a second signature would only invite callers back to the old behaviour.

Callers of showProgress need checking across the project. They probably have to move to the Dialog-based builder, which also changes how they set the title and cancelability. The project must still compile with no remaining ProgressDialog references. A test should confirm that the remaining builder returns a dialog that does not cancel when touched outside.